The type table in DataTypes still assigns a few entries with bare numeric JDBC codes. The int entry uses 4, image uses -4, and bigint uses -5, while the entries around them name their java.sql.Types constant. This is hard to read and easy to get wrong. The table should name the JDBC type for every entry, and the values it registers must stay exactly the same.

In the static table setup in DataTypes, nearly every entry passes a java.sql.Types constant as the last DataType argument, such as Types.TINYINT, Types.SMALLINT and Types.LONGVARCHAR. Three entries pass raw literals instead. INTN_TYPE gets 4, IMAGE_TYPE gets -4, and the bigint slot at MAX_TYPE_NUM-1 gets -5. Those literals are exactly the values of Types.INTEGER, Types.LONGVARBINARY and Types.BIGINT. Swapping in the constants therefore changes nothing at runtime, and it means a reader no longer has to remember that -4 means LONGVARBINARY. The class already refers to Types elsewhere in the table, so I probably need no new import here.

The same cleanup goes through the statement classes. JSQLCallableStatement, JSQLPreparedStatement and PreparedStatementHandle compare against and pass literals like 1, 3, 12, -2 and 2005, and those should become the named constants in the same pass, with a Types import where one is missing. I'm not going to introduce a separate constant layer of my own. The JDBC constants are the actual contract. I'm also leaving the other parts of each DataType as they are, including bSearchable staying false for image. A test should check that the JDBC code stored for int, image and bigint is still 4, -4 and -5, so a wrong constant can't slip in.